The response builder wrapper, like the other instrumentation wrappers around okhttp, has parameters and locals with generic names such as paramString1, paramInt, paramHeaders, localCountingResponseBody and localIOException. These names say nothing about what each argument is, so readers have to check the okhttp signatures to tell a header name from its value. The wrappers should use meaningful names that match the okhttp parameters they forward (builder, request, protocol, code, message, name, value, headers). Behaviour must not change: every method forwards exactly as before, including the body-counting fallback.

Each override in InstrumentedResponseBuilder except body is a plain pass-through to the stored delegate Response.Builder. The constructor keeps the builder, and request, protocol, code, message, header, addHeader, removeHeader and headers each forward their arguments unchanged. The one method with logic is body. It wraps the incoming responseBody in a CountingResponseBody built from responseBody.source(). If source() throws IOException, the catch block is empty and the method falls through to delegate.body(responseBody), so the body is set unwrapped. A null body still fails with NullPointerException, as the comment there says. The body parameter is already called responseBody. The rest carry placeholder names like paramString1/paramString2, which make the header pair unreadable.

The fix is a rename only. I take names from what each argument means to okhttp: name and value for the header methods, name for removeHeader, headers, code, message, protocol, request and builder. Inside body, the local becomes countingBody and the caught exception becomes e. The catch stays empty and the fallback return stays where it is, so the control flow is identical. I'm not adding extra handling for a null body or doing any wider cleanup, since that would change behaviour in a change meant to be cosmetic.

Renaming parameters has no effect on Java callers or overriding, because the signatures and the final modifiers are unchanged. One detail to watch: a parameter named headers or code now shares its name with the method it sits in. That is legal and not ambiguous here, since the calls go through delegate. The same pass should cover the sibling wrappers, ResponseBuilderWrapper, InternalWrapper and the callback wrapper, so the naming is consistent across the package. Their comments and logic, such as the RequestTracker.isInactive check in apply and the ordering in onFailure, must stay as they are.

No new tests are strictly needed. The existing tests should still pass. If there is a test for body, it should keep covering both paths: a normal source gives a counting body, and an IOException from source() leaves the original body on the builder.